The invitations list on the message centre's device-share tab shows an empty placeholder when there are no invitations. There is no check that the placeholder goes away once an invitation arrives and the user pulls to refresh. If it stays, users see a stale "nothing here" message next to real data. That behaviour needs a regression test.

The existing tests in MainScreenTest sign in, open the message centre through "icon_message", switch tabs with "device_share_msg_btn", and read the "share_msg_list" RecyclerView. They cover accepting and refusing an invitation through the answer and pull helpers. None of them starts from an empty list. So nothing checks that the placeholder, which Screens.shows spots by its 0xFF8E24AA colour, disappears after the first invitation comes in. The risk is probably an adapter that keeps its empty-state row, or a refresh that adds items without clearing the placeholder.

I'll add one test that goes the same way the user does. It opens the tab with no invitations and asserts the placeholder shows. It then sends one with invite("iot-porch") and pulls on the list's parent the way the other tests do. After that, the adapter must hold exactly one item and the placeholder colour must be gone. Checking the item count as well as the colour guards against a placeholder row and a real row existing together. I need to import assertFalse for the last check. Whether the production code already handles this still needs a look, but the test should pin it down either way.